Across the activities, view lookups still cast the result of findViewById explicitly, for example (TitleLayout), (PagerSlidingTabStrip) and (ViewPager). These casts are redundant noise that lint flags. The lookups should drop them while every screen keeps working exactly as before.

In this activity, initViews fetches the TitleLayout, the PagerSlidingTabStrip and the ViewPager through findViewById, casting each result explicitly. The SDK the project compiles against probably declares findViewById generically, so the target type is inferred from the variable or field being assigned. That makes the casts redundant, and the IDE and lint warn about them. Dropping them changes nothing at runtime, because the implicit cast still happens at the assignment. A wrong type in a layout still fails the same way.

I'm doing this as a project-wide sweep rather than wrapping lookups in a helper, because inference already does the job. Other activities such as LoveSaleActivity, GuideActivity and ConductKnowActivity get the same edit. Where a result isn't assigned, as in findViewById(R.id.ignore_guide_iv).setOnClickListener, no cast was needed and it stays untouched. No test is needed beyond a compile and the existing screens opening.